The comic style settings sheet is hard to read and maintain because it calls framework members through short, unclear names such as `l`, `k`, `d`, `e`, `z`, `J`, `j0` and `F`. You cannot tell at a glance whether a colour update is posted or set synchronously, or what the destroy-view check tests. Neighbouring reader fragments are moving to the standard Fragment and LiveData API names. This sheet should do the same. Its behaviour must not change: theme selection, font colour choice, the white default and brightness observation all work as before.

Today the sheet works, but every framework call goes through an unclear name. In the theme selector, `backgroundColor` and `themeColor` both receive the same `bgColor` through `.l(...)`. `fontColor` gets "#ffffff" for indices 6, 7 and 8 and "#000000" otherwise. `findCachedView` reads the root view from a bare `J`. `onDestroyView` reads a dialog from `this.j0` and a flag from `this.F` before clearing the dismiss message. `onViewCreated` reads the toolbar title through `z(...)`, reads and writes the theme colour through `.d()` and `.k(...)`, and hooks brightness with `.e(...)`. I want each of these replaced by the standard name it stands for, and I want the logic left alone.

I have to map each short name to its meaning from how it is used. `.l` is called from a click callback and is paired with `.k` elsewhere. That matches the LiveData pair `postValue`/`setValue`, so `.l` becomes `postValue` and `.k` becomes `setValue`. `.d()` returns the stored value and is null-checked, so it is `getValue()`. `.e(owner, observer)` takes `getViewLifecycleOwner()` and an observer, so it is `observe`. `z(R.string...)` returns a string for a resource id, so it is `getString`. `J` is the fragment's root view used for `findViewById`, so it is `getView()`. In `onDestroyView`, `j0` is the dialog and `F` is the flag that decides whether to clear the dismiss message. That is the usual `getDialog()`/`getRetainInstance()` guard for retained dialog fragments.

Keeping post versus set distinct is the part that matters most. `onViewCreated` sets `themeColor` to "#ffffff" when it is null and then reads it back at once, and `Intrinsics.checkNotNull` expects a value there. That write has to be synchronous (`setValue`). With `postValue` the read could still see null and the check would fail. The selector writes stay as `postValue`, which is what `.l` already did there, so their timing does not change. I am not going to turn every write into `setValue` for uniformity, even though it would look tidier. That would change when observers fire.

I also check the edge cases. `getView()` returns null before the view exists and after it is destroyed. `findCachedView` already guards the root with a null check, so that path keeps its behaviour. `getRetainInstance()` is deprecated, but it returns the same flag, so the guard keeps its meaning. The brightness observer stays bound to the view lifecycle owner, as the nearby comment says, so updates still stop once the view is gone.

This fits a wider cleanup. The PDF style sheet, the PDF main fragment and the download book fragment are being moved to the same names (`postValue`, `observe`, `getActivity`, `getViewLifecycleOwner`, `MutableLiveData`, `CompositeDisposable`). I should use the same vocabulary here. The imports at the top of this file probably need a look as well, in case any unclear package aliases remain that the new calls no longer need.

A test should pin down that selecting index 6, 7 or 8 posts white to `fontColor` and any other index posts black. It should check that `backgroundColor` and `themeColor` end up holding the same colour. When `themeColor` starts as null, `onViewCreated` should leave it at "#ffffff" without throwing. The toolbar title should show the `style_setting` string. After `onDestroyView`, brightness changes should no longer reach the observer.